The fragment base class keeps its own copies of "open a link in another app" and "show the two-button tip dialog" that the host activity's base class also provides. Two copies can drift apart: a fix or style change made in one place silently misses screens built from fragments. Link opening and tip dialogs should behave the same whether a screen is an activity or a fragment inside it, with one place to maintain. Callers in fragments should keep using the same method names and arguments.

Right now `BaseFragment.openActionView` builds an `ACTION_VIEW` intent itself, returning early when `Utils.isEmpty(Url)`, and `ShowTipDialog` builds a `CenterDialog` from `dialog_tip_2_bt_layout`, wires the ok and dismiss buttons to the listener, and sets the title, text and ok label. `BaseActivity` has methods with the same names and arguments, so this is a second copy of that logic that has to be kept in sync by hand.

I plan to make both fragment methods forward to the host, casting `getActivity()` to `BaseActivity`. I prefer this to moving the code into a shared helper, because the activity version already exists and fragment callers don't need to change. The host here is `MainActivity`, which is a `BaseActivity`, and I'll note that in a comment. Afterwards the `Intent`, `Uri`, `R`, `CenterDialog` and `Utils` imports are unused and can go. The fragment's `context` field may also end up unused by these methods and still needs a look.

There are edge cases. The cast fails if a fragment is ever hosted by an activity that isn't a `BaseActivity`. `getActivity()` is null once the fragment is detached, so a late callback would crash where the old code might not. Whether the empty-URL guard survives depends on the activity's version, and that still needs checking. A test should confirm that a fragment call opens the same dialog, with the same title, text and ok label and the same listener callbacks, as a direct activity call. It should also confirm that a link call from a fragment matches the activity's behaviour, including for an empty string.